In the particle drawing code, the computed dimensions are called `size` and `size2`. That makes it hard to tell which one is the width and which is the height when reading or changing the draw calls. The names should say what they hold, and rendering must stay exactly the same.

The draw step in `ParticleEmitter` grows each particle by `growth * progress`. It computes `size` from `width` and `size2` from `height`. It then centers the particle on `x`,`y` by subtracting half of each value, and passes both to `drawTexture` when an image is set, otherwise to `drawPicture` for a sprite. The math is correct. The names just hide the fact that one value is horizontal and the other vertical. Someone editing the call arguments could easily swap them, and that would give distorted, off-center particles whenever width and height differ.

I'm renaming the two locals to `drawWidth` and `drawHeight`, because they are the on-screen dimensions rather than the base `width`/`height` fields. The formulas, the int casts, the centering and the image-over-sprite priority all stay the same. This is a pure rename inside one method, so no callers change. A render check for non-square particles should still pass unchanged. It could also assert that a particle with different width and height is drawn with its center at `x`,`y` and with the expected grown dimensions.